Clicking an item in the answer list fails because the two click handlers ask for the item's view type in a way that does not reach the adapter's position-based lookup. The listener should receive the tapped item with the adapter's view type for that position.

Both click handlers read the item index from the view's tag and call getItemViewType(tag) with no qualifier. Java stops looking for a method name at the nearest enclosing class that declares or inherits a method with that name. If that class is probably a RecyclerView.ViewHolder, whose getItemViewType takes no arguments, the call never reaches the adapter's getItemViewType(int). It then either fails to compile or resolves to the wrong method. What I want is the adapter's answer for position tag, the same lookup that decided the layout.

The smallest fix is to qualify the call as AnswerAdapter.this.getItemViewType(tag) in both places. I could switch to the holder's own no-argument getItemViewType instead, but that ties the result to whichever holder handled the click. Qualifying keeps the type keyed to the same tag index that picks the item from mList. A test should click items of each view type and check that OnClick receives mList.get(tag) together with the adapter's type for that index.